Code that builds report text refers to the byte-size formatter, the blank-placeholder finder and the put-if-not-blank helper through a `ReportTextUtils` object that does not exist, so it cannot compile. There is also no way to fill a text template's `{name}` placeholders from a map of values. Both are needed to produce report text.

Today this file only has top-level functions: `formatByteSize` (German locale, B/KB/MB/GB steps), `findBlankPlaceholders`, and `putIfNotBlank` as an extension on `MutableMap`. I keep those as they are, because other code probably still calls them directly. I add a `ReportTextUtils` object whose members just delegate. Inside the object, the member names shadow the top-level ones, so each delegate has to call `app.channel.`-qualified functions or it would call itself forever. `putIfNotBlank` is the exception: calling it on `map` resolves to the two-argument extension, not the three-argument member.

For filling templates I add a top-level `evaluate` that replaces each `{name}` with its value. A placeholder with no value stays in the text unchanged, so `findBlankPlaceholders` can still report it. The pattern does not match empty braces or nested braces. Tests should pin down that known keys are filled and unknown ones are kept verbatim. They should also check that values containing `$` or a backslash come out literally, and that each delegate returns the same result as its top-level function.